The contact section of the gas station info dialog uses local names like "mailToCategory" and "callToCategory" for the views that only display a station's email and phone. These names suggest a different job than the views do. They should be renamed to say what the views are, so the code is easier to read and maintain.

In the contact block of GasStationInfoDialog, when the mail string is non-null and not empty, I look up textInfoDialogEmail and set its text. Otherwise I hide layoutDialogInfoEmail. The phone path does the same with textInfoDialogPhone and layoutDialogInfoPhone. The local TextView variables are called mailToCategory and callToCategory. The names suggest a category or a mail/call action, but the views only show text. The names are unclear and mislead whoever reads the method next.

I'm renaming them to mailView and phoneView. The scope is purely local, so nothing outside the method depends on these names. Behaviour should not change: the null and empty checks, the view IDs and the GONE fallback all stay as they are. No new test is really needed. Any existing check that a station with an empty mail or phone hides that row, and that a filled one shows the text, should still pass unchanged.